The logged-in user's record carries no sex, so the home screen has nowhere to keep the user's sex or its display text. Add sex (1 male, 2 female) and a readable label to the login info so the home screen can show it.

LoginInfo extends UserInfoBean and holds the login fields, among them authentication and the expiry, which is kept as an unparsed tokenExpire string. It has no sex field. HomeViewModel.getUserInfo needs a place to keep the numeric code from the server and the text it derives from that code for display. I will add an int sex and a String sexText, each with a plain getter and setter, in the same style as the existing fields. A short comment will record the coding, 1 male and 2 female, and will say that sexText is filled in by getUserInfo and not by the server.

Edge cases: an int defaults to 0, so an unset or unknown sex reads as 0, and sexText stays null until getUserInfo sets it. I still need to check that UserInfoBean does not already declare sex, because a second field would shadow it. The mapping in getUserInfo still has to be written. A test should check that 1 and 2 give the right labels and that 0 or any other value does not crash.